The view binding classes, FragmentHomeBinding among them, wrap every child view lookup in an explicit cast that adds nothing. The casts clutter the bind methods and trigger redundant-cast warnings. The lookups should read cleanly with no change to how binding behaves or fails.

Right now FragmentHomeBinding.bind looks up progressBar and recyclerView through ViewBindings.findChildViewById. It wraps each result in a parenthesised cast to ProgressBar or RecyclerView, then null-checks it and throws a NullPointerException naming the missing resource. The lookup should already infer its return type from the assignment target, so the cast is redundant. I'll drop it here and in the sibling bindings: shelf, reading history, reader, help center and main. The rest of the pattern stays: the shared id variable, the lookup order and the null checks.

The edge case to keep is a view of the wrong type. With a generic return, the compiler still inserts the checked cast at the assignment, so a mismatch still throws ClassCastException. The comments in the reading-history and help-center bindings rely on that. A null result passes through unchanged. A test should check two things. A missing id still throws NullPointerException with its resource name, the first one in lookup order. A wrongly typed view still fails with ClassCastException.